In CompassView, the code that places the compass direction labels casts textPaint to Paint before reading its text size, even though textPaint already exposes getTextSize(). The cast adds noise and makes the label-placement arithmetic harder to read. I want it gone from both places where the label radius is computed, with the drawing staying exactly the same.

The label radius is computed the same way in two drawing paths. Each sets the text size to 20% of circleRadius, then subtracts 1.2 times that text size from circleRadius. The surrounding comment gives the example that radius 450 yields size 90 at radius 342. In both spots the size is read through a cast, ((Paint)textPaint).getTextSize(). Earlier code calls setTextSize on textPaint directly, and in the second path textPaint is assigned from act.paremt3, so it is probably already a Paint or subclass and the cast is redundant. Dropping it changes nothing at runtime: the same getTextSize() is called, and the result is still multiplied by 1.2 and truncated with (int).

I'll make the edit in both spots so they stay consistent. I won't fold them into a shared helper, because one path uses offsetByBearing and the other offsetByAngle, which is a larger change than this cleanup calls for. A rendering check should confirm that labels still land at radius 342 when circleRadius is 450.